Several view-binding classes have very long single-line constructor calls and constructor signatures that run well past the usual line-length limit. This makes them hard to read and review and trips style checks. The lines should be wrapped to fit the limit, with no change in behaviour.

In ImageTextThreeBinding's bind method, the final return builds the binding in one long line. It passes the ConstraintLayout-cast rootView and all eleven child views, from labelText through tvTitle. Nothing is wrong with what it does. The line is just far wider than its neighbours and than what a column-width style rule probably allows. The same pattern appears in other binding classes in both the bind returns and the @NonNull constructor signatures, so this is one part of a formatting sweep.

I am only rewrapping the call. I break it after commas with a continuation indent and keep the argument order and the cast exactly as they are, because reordering or reformatting anything else would risk a real change. A behavioural test adds nothing here. What matters is that the code still compiles and that the existing bind tests, if there are any, still pass. I should also confirm that the wrapped lines now pass the line-length check.